Our Compose screens fetch their UI text through the in-house helper `AppUtilsKt.getStringRes` instead of the standard Compose string-resource lookup. This affects the plan details overview, tariff details, payment summary dialogs, insights onboarding and more. Using two lookup paths for the same job makes the code harder to reason about and keeps a wrapper alive that we would like to retire. Every composable should resolve its labels, titles, button text and dialog messages through the standard Compose string lookup. The visible text on each screen must stay exactly the same.

In the plan details composable, each piece of fixed text comes from `AppUtilsKt.getStringRes(id, composerImpl)`. That covers the overview title, the included-features and excluded-features titles, the important-documents title and body, and the label of the view-and-download `TextButton`. The resulting strings go to `LinkText2.ColoredStyledText`, `ThemedTextKt.themedText` and `TextButtonKt.TextButton`. The other screens follow the same pattern. The tariff price rows and the n_a fallback use it, the payment failure, technical-error and no-connectivity dialogs use it, and so do the onboarding page titles and subtitles.

I want one canonical way to turn a resource id into text inside composition. That way is Compose's own `StringResources_androidKt.stringResource`. I have not checked what `getStringRes` adds beyond forwarding, so I treat it as a parallel path rather than a known bug. Retiring it means every call site must move first.

One option is to leave the call sites alone and make `getStringRes` delegate internally. That keeps the indirection and the name I want to remove, so I will call `stringResource(id, composer, 0)` directly at each site instead. Passing 0 for the changed flags is fine here. The arguments are constant ids such as `PlanDetailsStrings.es_plan_details_overview_title`, not parameters whose stability the caller tracks, so there are no dirty bits to forward.

The surrounding group structure must stay intact. In this file, the replaceable groups around the included and excluded feature loops, and the `endColumnGroups` call at the end, do not change. Only the expression that produces each string does. In the other files several lookups sit inside their own replaceable groups because they are conditional. Examples are the null-message fallback in the payment failure dialog, the `hasEndDate ? endDate : n_a` choice in the tariff details, and the onboarding page branches. Those calls stay inside the same `startReplaceableGroup`/`endReplaceableGroup` pairs, so slot positions for the code that follows don't shift when the condition flips. `stringResource` still has to be called during composition. That holds, because every site already runs inside composable bodies with the composer in hand.

Each touched file needs the `androidx.compose.ui.res.StringResources_androidKt` import. Where `AppUtilsKt` was imported only for this helper, as in the tariff details screen, that import should be dropped. Files in the same package as `AppUtilsKt` have no import to remove. More files beyond these use the helper, so I need to sweep the whole project. Once no callers remain, I can remove `getStringRes`, though it probably deserves a final search first in case something outside composition relies on it.

A test should check that the visible text does not change on each converted screen. The plan details screen should render all six strings, including the button label. The tariff details should show "n_a" when there is no end date and the guarantee row only when there is one. The payment failure dialog should fall back to the try-later message when the error message is null, and use the provided message otherwise. Running one of these under a non-default locale would also confirm that the standard lookup picks up the configured resources.